The sticker store test and the template store test each contain the same long sequence that checks the rewarded download of a pack. The sequence taps a pack, confirms nothing downloads until a reward is granted, then watches the progress dialog reach 100% and checks that the pack is unzipped. Only the list position, the pack title and the screenshot name differ. Keeping two copies means a fix or a change in download behaviour has to be made twice and can drift. I want a single shared version that both tests use, with the same coverage as today.

At the moment the sticker store test clicks the second list item, and the template store test clicks the first. Each then repeats the same steps. It takes the latest dialog and presses btn_watch without a reward. It idles the main looper and asserts that the same dialog is still on top and that Download/Dots or Download/Blocks does not exist. Then it sets AppManage.setRewardGranted(true) and presses btn_watch again. It runs one looper task at a time until download_progress has text, and takes a screenshot. Finally it waits for the store to finish and asserts "100%" plus a Sticker/<title>/1.png file. The only inputs that change are the index, the title and the screenshot name.

The template test class already exposes public static helpers like listServer, selectedCategory, thumbsShown and screenshot. The sticker test imports them statically, so that class is the natural home for a public static rewardedDownload(Activity, RecyclerView, int, String, String). I thought about a separate support class, but the existing pattern points here, and TestSupport is used for general waiting and screenshots, not store flows. The helper builds both paths from the title, so "Download/" + title and "Sticker/" + title + "/1.png" must come out exactly as the old literals did.

In the sticker test, the static import of screenshot gets replaced by rewardedDownload. assertSame and assertTrue are no longer used there and should go. assertEquals and assertFalse are still imported, and whether they are still used needs a look. The same goes for the Dialog, TextView and File imports. The screenshot names "sticker-store-download" and "template-store-download" must stay the same so the captured images do not change. Both tests should behave just as before, including the later receiveResult steps that read the store's result code and intent.